On the login screen, tapping the inline registration link opens the registration screen as expected. But it then fires the auth view model's forgot-password event, so the login flow reacts as if the user asked to reset their password. The link should start registration with the login screen's page name and then simply close the login screen. This matters because the wrong event sends users into the wrong flow. The login screens also now need to use the shared SDK's auth view model.

Today `LoginLinkSpan.onClick` tracks the click through `trackCallToAction` with the span text. It then starts registration via `RegisterNavActivity.RegisterNavActivityCompanion.start`, passing the fragment's `requireAppContext()` and the static `LoginNavActivity.pageName`. After that it reaches into `viewModelDelegate.getValue()` and calls `emitForgotPasswordEvent()`. That last call is the bug: the registration link has nothing to do with forgot-password. I want `closeNavigation()` on the `AuthViewModel` instead, which closes the login screen once registration is launched. That view model now comes from `com.jaldelin.sdk.auth.ui`.

Rather than reading the private delegate field, I make `authViewModel` in `LoginNavFragment` non-private and call `getAuthViewModel()`. That keeps the shared, activity-scoped Koin instance. Accessing static state through the companion accessor `LoginNavActivity.LoginNavActivityCompanion.getPageName()` and calling `RegisterNavActivity.Companion.start` matches how the forgot-password and verify click listeners are moving to companion getters. I replace `requireAppContext()` with `requireContext().getApplicationContext()`. Starting an activity from the application context may need a new-task flag, so I should still check how `start` builds its intent.

A test should click the span and assert three things, in order:
- the call-to-action is tracked with the span text;
- `RegisterNavActivity` is started with the login page name;
- `closeNavigation` is invoked and the forgot-password event is not emitted.